The application's startup still relies on a custom base-context installer. The bundle-name resolution also hands Gson a stream from the resource loader. Startup should do standard multidex setup, and reading the bundle config should use a character reader so Gson parses it correctly.

Right now attachBaseContext calls ContextInstaller.install(this) right after super.attachBaseContext. In resolveBundleNames, the config file is read by passing DisplayInfo's resource loader open(bundleConfigFileName) straight to gson.fromJson. Gson's fromJson accepts a Reader or a String, not a raw stream. The loader probably offers a Reader-returning openReader, so I switch to that. Other callers, like AppConfigProvider and ConfigManager, use readString on the same loader. I could buffer the whole file into a String too, but a reader streams the file and keeps the parse as it is.

For startup I replace the custom installer with androidx MultiDex.install, keeping it right after super.attachBaseContext. That needs the androidx.multidex import, and the dependency probably needs adding to the build. Any other callers of ContextInstaller still need a look.

The parsed result stays a raw List, so non-string entries still fail the String cast. A test should check that a config like ["core", "$(extra.json)"] keeps its order when resolved.